The remote weight arc view mishandles two inputs. An accessibility "set progress" request that arrives with an arguments bundle but no progress value moves the weight instead of keeping the current kg, as the code's comment promises. D-pad presses still change the weight when the range isn't valid. Both should leave the weight alone: the first keeps kg, and the second falls through to default key handling.

In performAccessibilityAction, the accessibilityActionSetProgress branch reads the value with arguments?.getFloat(...) ?: kg. The elvis fallback only fires when the bundle itself is null. Bundle.getFloat returns 0f for a missing key, never null, so a non-null bundle without ARGUMENT_PROGRESS_VALUE snaps the weight to whatever range.snap makes of 0. That breaks the "missing progress argument keeps the current kg" rule, and onPreview and onCommit then fire with that value. I'll guard with takeIf { it.containsKey(...) } so both a null bundle and a missing key fall back to kg. Comparing the result against 0f won't work, because 0 may be a legitimate requested value. Reading the value as a nullable Float isn't an option either, since the Bundle float getter has no nullable form.

In onKeyDown, the guard currently checks only isEnabled and dir. The accessibility path sits beside it, and range exposes valid, which probably means the bounds aren't usable yet. I'll add !range.valid to that early return so D-pad keys go to super.onKeyDown instead of calling range.adjust and committing a weight. Whether the accessibility scroll actions need the same check still needs a look. Tests should cover a set-progress action with a bundle lacking the key (kg unchanged), one with an explicit 0 (snapped as requested), a null bundle, and D-pad input on an invalid range (not consumed, no callbacks).